The editor tests repeat the same wait loop in two places to cope with saving. Saving runs on a worker thread and finishes the editor back on the main looper, so each test polls: sleep, idle the main looper, check whether the editor is finishing. Duplicating this loop makes the tests harder to read and easy to let drift apart. The tests also name the dialog class by its fully qualified path inline. I want the waiting logic in one place, documented once, and the test bodies to read cleanly.

Two test methods currently wait the same way after clicking the save button. Each loops up to 100 times while `editor.isFinishing()` is false, sleeping 50 ms and then idling the main looper. The loop is needed because the save work happens off the main thread, and the editor's finish is posted back to the main looper. `settle()` alone is not enough, because `idleFor` on the Robolectric looper does not wait for real background work. The copies are identical now, but a future tweak to the timeout or interval could end up in only one of them.

I'll pull the loop into a private static helper beside `settle()`, taking the `Activity` and throwing `InterruptedException`. I'll give it a short comment explaining why it sleeps on the real clock. I'm keeping the helper narrow. It only waits, and it returns quietly if the limit is reached. The caller still asserts `isFinishing()` where that matters. Folding the assertion into the helper would hide which expectation failed. It would also change the second test, which follows the wait with its own extra sleep, a `settle()`, and dialog checks instead of asserting finishing directly.

While I'm in the file, I'll import `android.app.Dialog` and use the short name in the loop over `ShadowDialog.getShownDialogs()`. No production code changes, and the behaviour of both tests should stay the same: the same bounds, the same interval, and the same assertions afterwards.